The delete-confirmation listeners for the update screens (funds, furniture, material) cast each list entry back to ItemJsonBean before reading its id. That is noise left over from untyped lists. The item lists should carry their element type so the listeners read ids directly, with no casts and no unneeded imports.

Right now UpdateFundsDeleteListener.onClick fetches host.itemList.get(host.currentIndex), casts it to ItemJsonBean, calls getId(), and passes String.valueOf of that id to host.deleteItemRemote. The cast exists only because the list's element type isn't carried through to this call site. Once itemList on UpdateFundsActivity is declared with ItemJsonBean as its element type, get already returns the bean, and the cast and the ItemJsonBean import become redundant. That field declaration lives in the activity and still needs a look. The furniture and material listeners have the same pattern, reading itemList and items respectively, so I'm fixing all three together.

I'd rather type the list at its declaration than keep the cast or add a helper on the activity. The compiler then checks what goes into the list, instead of failing at runtime on a bad cast. Behaviour shouldn't change: the same id is stringified and sent to the same delete method. A test should confirm that confirming deletion passes the current item's id.